The view model factories check their parameters for null through a helper from an unrelated SDK package whose name, az0.e, says nothing about what it does. We want these checks to go through the standard Kotlin null-check routine. That makes the intent plain and stops the factories depending on that package for something so basic. Behavior should stay the same.

Today LocationViewModelFactory imports com.instabug.apm.az0 and calls az0.e on application, dispatchers and locationRepo in the constructor, and on modelClass in create. It is probably a non-null parameter check, since each call passes the argument along with its parameter name. But the name hides that, and it ties a null check to a helper in the com.instabug.apm package. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and throws when the value is null, so I can swap the calls one for one. I keep the name strings exactly as they are, because they end up in the exception message.

The ke1 and nk1 imports from the same package stay. Only az0 goes. The same swap applies to the other factories: ListRetailers, Filters, FilterMap, Policy, Feed, SalesRep and Ratings. Some of those pass name strings that differ from the Java parameter names, such as "dispatcher" and "prefs", and those must stay untouched. The isAssignableFrom branching in create stays the same. A test should pass null for each constructor argument and for modelClass, and check that it gets a NullPointerException naming that parameter. It should also check that create still returns a LocationViewModel for LocationViewModel.class and for ViewModel.class.